The bus-trip tests that open the pass list each repeat the same step: wait until the list's loading layout is gone. The "paid" callback also lives with the pass helpers, though buying a pass is a bus-ordering step. Tidy OrderLicenseTest so both steps read cleanly.

Right now OrderLicenseTest calls Passes.paid to simulate the pay module's success. Then it takes the LicenseListActivity from App.next(done) and waits on its own until R.id.loading_layout is GONE before it reads the item name and validity date. The new release, temporary-transfer and change tests all begin from pass screens reached through Passes helpers such as Passes.details. So Passes is turning into the place for "get me to a loaded pass screen". The paid callback fits better beside the other Bus helpers, next to Bus.text and Bus.confirm.

I'll move paid to Bus, keeping the same arguments (code, count, order id, amount). I'll also add a Passes.shown that takes the started activity, waits for loading to finish, and returns it typed. That way the test no longer needs its own await for the loading layout. The assertions on the line name and the date range must stay as they are, since they are what the test pins down. Other callers of Passes.paid probably need the same rename, and that still needs a look.